The app has two separate FileDataBean classes, one in component.file and one in mvvm.model, that describe the same attachment data. Screens such as the irregular record and running record pages keep converting between them through JSON just to hand files to the previewer, the uploader or list adapters. Fields only survive when their serialized names match, and every new screen has to know which of the two types a given API expects. We want one FileDataBean type used for record file lists, previews and upload results, so file handling is consistent and nothing is quietly lost in conversions.

In this activity, `runningRecord.getFileDataList()` hands back a list of `cn.brirebex.OceanLink.component.file.FileDataBean`. The rest of the screen works in the mvvm.model type. The code in `gotoFilePreview`, `getFileEditUrl`, the delete-online-file path and the several submit paths walks that list looking for the first entry whose `getCanEdit()` is non-null and true. A null list counts as empty. The preview callback serializes the response data and deserializes it into the component bean for `FileViewer.previewByFileType`. The `onUploadComplete` callback of `OnUploadListener` also receives the component type, and a JSON step turns it into the list's bean type. The executor file list is built the same way. Its comment says outright that the round trip converts the component.file list into the mvvm.model type the adapters use.

The underlying problem is the duplicate class. The JSON conversions only carry fields whose serialized names match, and a field the target class lacks is dropped. Anyone adding a field to one bean has to remember the other, or data disappears between the record and the viewer. RunningRecordDetailActivity, FileListViewModel and ShipNavigationGoodsCreateViewModel do the same dance, so this is project-wide and not local to this screen.

The code points to two ways forward. I could keep both classes and centralize the conversion in a helper. That leaves the field-drift hazard and the ambiguity about which type an API wants. Instead I standardize on `cn.brirebex.OceanLink.mvvm.model.FileDataBean`. The record model, `FileViewer.previewByFileType` and `OnUploadListener.onUploadComplete` probably need to take or return it, and those signatures still need a look in their own files. Then every fully qualified reference here becomes the mvvm.model type. The new bank card screen already imports the mvvm.model bean alongside `FileUploader` and `OnUploadListener`, which fits this direction.

I keep the JSON round trips where they already exist rather than ripping them out in the same pass. The executor list copy still gives the adapters their own list, separate from the one held by `recordTaskBean`. Removing it would make the two share objects and change behaviour. So I only reword that comment to say the trip is now a copy, not a type conversion. The preview path likewise still deserializes the response into the mvvm.model class, since the response data may be a different type. The comment in the upload callback about converting the uploader's type is worth revisiting once I confirm what the uploader now delivers.

For edge cases, the null checks around the list and around `getCanEdit()` carry over as they are, and so does the first-match loop. The `fileId` fallback of 0 in the delete path is also unchanged. Because Gson now deserializes into the same class it serialized from, every field should survive a round trip. Previously, fields missing from the component bean were dropped, so any behaviour that accidentally relied on that would change. I doubt any did. Every other caller of the component bean has to move in lockstep, or compilation breaks. That covers the upload listener implementations, the other viewer callers, and the record and goods models.

A test should pin down three things. Previewing a record picks the first file with `canEdit` true and does nothing when the list is null or has no such file. A bean passed through the preview round trip keeps its fields, including `canEdit` and the preview URL. An upload completion adds the uploaded files' ids to the submitted list together with the online document's id.